Some names in the kiosk fragment base class are misleading. The inflate hook is called plainly createView, and the injected event-bus field is called androidInjector. The base class is renaming both. KioskSubscriptionsFragment should follow the new names so that it still compiles and still overrides its layout hook.

KioskSubscriptionsFragment overrides createView to inflate fragment_kiosk_subscriptions. In a callback, after it updates prices, it posts a PlaceholderModule through fragment.androidInjector. That field behaves like an event bus: other fragments call register, unregister and post on it, so the name androidInjector misleads. createView is also easy to confuse with Fragment's own onCreateView. The base class is moving to createContentView and injectedDependency. Every subclass has to follow, otherwise the @Override no longer matches and the field reference breaks the build. The same rename applies across SubscriptionCodesFragment, IssuePurchaseFragment, PromoFragment, the entitlement fragments and the others.

In this file I only rename. The inflated layout, the post call and the PlaceholderModule event stay the same. I keep @Override on the hook because it makes the compiler flag any subclass that is left on the old name. A test should check two things: the fragment still inflates its subscriptions layout through the base class, and the price-update path still posts a PlaceholderModule on the bus.